Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. In that case the path should just resolve to nothing, the same way a lookup with no match does. Also, the media-path helper leaks its cursor if reading a row throws, because the cursor is closed only after the loop finishes normally. Both should be fixed.

For the `com.android.providers.downloads.documents` authority, the code runs `Long.valueOf(docId)` and appends the result to the `content://downloads/public_downloads` URI. When `docId` is not numeric, that call throws `NumberFormatException`, and the exception propagates out of path resolution and can crash the caller. I'll wrap the URI building and the `getMediaPath` call in a try and catch `NumberFormatException` only, setting `path` to null. That matches the existing "no rows match gives null" behaviour, so callers probably already handle null. I don't want a broader catch, which would hide real query failures. Whether non-numeric IDs could be resolved some other way still needs a look, but null is the conservative result for now.

In `getMediaPath`, `cursor.close()` runs only after the while loop. If `getString` or `getColumnIndex` throws, the cursor leaks. Moving the loop into a try with `close()` in finally fixes that. The last-row-wins semantics and the stray `type.equals("video")` line stay as they are.

Tests should check that a non-numeric downloads docId yields null without throwing. They should also check that the cursor gets closed when reading a row throws.